In the campus map screen, tapping a floor row sometimes opens the wrong floor. If two buildings are expanded, for example Tower A and then Tower B, tapping "Floor 1" under Tower A opens Tower B's Floor 1. The floor screen should always open the floor that belongs to the row that was tapped. That should hold no matter which campus or building was clicked last, or how many buildings are open at once. Users browsing several buildings side by side currently land on the wrong map and have no sign that anything went wrong.

Right now the floor lookup in the child row's click handler draws on three fields held by the fragment. `campusIndex` is set in the top-level `onGroupClick`. `buildingIndex` is set in the nested list's `onGroupClick`. `floorIndex` is set from `childPosition` on the row itself. The handler then walks `getCampusArrayList.get(campusIndex)`, then `list.get(buildingIndex)`, then the floor. Only the last of the three indexes comes from the row being tapped. The other two are "whatever group was clicked most recently". The existing comments even say so.

That is the cause of the bug. Expand Tower A, then Tower B, and `buildingIndex` now points at Tower B. Tapping a floor under Tower A then resolves against Tower B. The same thing can happen across campuses with `campusIndex`. The row already knows which building it sits under, because `getChildView` receives `groupPosition`. The campus is known when the nested list is built in the outer adapter's child view, since that code has its own `groupPosition` and picks `mListData_SecondLevel_Map.get(parentNode)` from it.

So I'll pass the campus position into `SecondLevelAdapter` through its constructor and keep it as a final field. In the click handler I'll use that field together with the row's own `groupPosition`, which must be made `final` so the anonymous listener can capture it. One option is to keep the shared fields and reset them more carefully on every click. That still breaks as soon as two groups are open at once, so I'm dropping that idea. Binding the indexes to the view is the right fix. The outer adapter builds a new nested list on every call and never reuses convertView, so a campus position captured at build time can't go stale. Inside the nested adapter convertView is reused, but the listener is probably attached fresh per bind, so it captures the current `groupPosition` each time. I should confirm that before relying on it. `campusIndex` and `buildingIndex` are still assigned in the click listeners. They may be read elsewhere, so I'll leave them alone for now. I'll remove the comments that describe the old cross-click lookup, because they would become false.

The constructor signature changes, so every place that creates a `SecondLevelAdapter` needs the extra argument. Here that is the single call in the outer adapter, but a search is worth doing.

The test should expand both Tower A and Tower B, then check that the flattened rows put a "Floor 1" under each. It should tap Tower A's floor and check that the started `CMXFloorActivity` gets F-A1 for Tower A. Then it should tap Tower B's floor and check for F-B1. Doing it in that order, with Tower B expanded last, is exactly the case that fails today. The test should also keep asserting the token and the target activity class.